The mapper helpers in AsientoMapperImpl that read a nested code (ejeCodigo, empCodigo, diaCodigo) each copy the value into a temporary and then test it for null, only to return it unchanged either way. This is noise that makes the null chain harder to read. It should return the nested code directly with the same behaviour.

Each helper walks the null chain. If the outer object or the nested reference is null, it returns null. Otherwise it stores, for example, ejeCodigo.getEjeCodigo() in a local such as ejeCodigo1 and returns "ejeCodigo1 == null ? null : ejeCodigo1". Both branches of that ternary give the same value, so the local and the check do nothing. Returning the getter's result directly keeps the result identical for every input, including a null code. No boxing or unboxing is involved, because the types stay String or Integer. I keep the outer null checks, since they are the ones that actually guard against a NullPointerException.

The same pattern appears in BodegaMapperImpl and ArticuloMapperImpl, so I clean those up at the same time. In ArticuloMapperImpl I also drop the part of a comment that mentions the ternary. A test should pin down three cases for each helper: a null outer object returns null, a null nested reference returns null, and a nested object whose code is null or set returns that exact value.